The house builder's test stops once building mode shows "Build here", so most of the mode goes unchecked. It should also pin down three things. In building mode, objects lose the options the builder does not keep, such as the bookcase's Search. The furniture catalogue the server sends must be taken in and kept out of chat, even when its materials include items the game's item list lacks. And picking a catalogue piece and pointing at a room tile must ask the server whether it fits, and a click must then build it at that same spot.

Right now the building-mode test right-clicks, reads the menu, dismisses it with a click at (1, 1) and checks for "Build here". Nothing covers object menus in the mode, the catalogue protocol or the pick-and-place flow, so a regression in any of them would go unnoticed. I'll extend the same test and reuse the state it has already set up: the open builder view and the room tile at x, y that it already pointed at.

For the menu, I'll right-click the bookcase at world tile 3217, 3217. Its screen point comes from the viewport centre offset by the tile difference from the local player, at 32 pixels a tile, with y inverted. That is the same arithmetic the other plugin tests use. I wait for the menu to open, copy its entries, dismiss it, and assert that no entry is "Search". For the catalogue, I send a header, one category, and two pieces with material lists, the chair's being "960:2,4819:1", followed by the end line. Waiting on a fixed delay would be flaky, so I follow those lines with a plain "catalogue sent" message. Once that shows in chat, every earlier line has been handled, and I can assert that "~fb|E|cat" never reached chat. inChat throws a checked exception, so inside the await lambda I wrap it in IllegalStateException.

To find the chair's row I won't hard-code a pixel, because the panel layout may shift. Instead I scan the canvas on a 4-pixel grid and ask view.hit for a point that reports Hit.ROW with row index 0. Since the view renders asynchronously, the scan runs inside an await. I keep the found point in a small array so it can leave the lambda.

The last part checks what the server sees. I press the row, move the mouse onto x, y, and wait for a "::fbui check " command to appear in the outbox. Then I click there and wait for "::fbui place ". The key assertion is that everything after the third space, meaning the piece's row, origin and facing, is identical in both commands. That proves the build goes to the exact spot the server approved and is not worked out again. I split with a limit of 4 so the whole tail is compared as one string. The test doesn't check the material names directly. It checks that a catalogue with those ids loads into a usable row, which is the part a crash on an unknown item would break.